Event items added through createEventItem pile up until the next init. Every event sent afterwards repeats all earlier items, so revenue and item data are reported again on later events. Each event should carry only the items added since the previous event.

Right now createEventItem appends a TuneEventItem to eventItemList, and the event method passes that list along when it builds the event and calls mMobileAppTracker.measureEvent. Nothing empties the list between events. The comment even says items accumulate until the next init, which is where the list probably gets created. So a later "open" event still carries the "gems" item from an earlier purchase. I start a new list right after measureEvent. I replace the list instead of calling clear() because the event may still hold a reference to the list it was given. Clearing that shared list could wipe items before they are serialized.

The comment on createEventItem needs updating to match. Calling it before init still throws, because the list is first created there. In the existing test, the follow-up event's items array should now be length 0 instead of 1. Its comment should also say the items went out with the first event.